The customer list adapter passes bare integer literals to Android view calls: 8 and 0 to setVisibility, and -2 and -1 to the LinearLayout.LayoutParams constructor. A reader has to remember that 8 means GONE, 0 means VISIBLE, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That makes the show/hide rules for the company, capacity, divider, icon and order status views hard to check. Other adapters and dialogs in the app have the same habit. I want these calls to use the framework's named values. Behaviour must stay exactly the same: only readability should improve.

Right now CustomerListAdapter drives visibility with raw integers. In the bind code, companyView and capacityView get 8 when their text is empty and 0 otherwise. The divider gets 0 when either value is present and 8 when both are empty. The image view and orderStatusView are always set to 8. In setItemLayout, the LinearLayout.LayoutParams constructor receives -2 and -1, and both values are overwritten right away by the 73dp width and the heightDp-derived height. None of this is wrong at runtime. The trouble is that the logic these rows are meant to express gets buried under numbers the reader has to translate.

The fix is a mechanical swap to the framework constants. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could leave explanatory comments beside the literals instead, and one dialog elsewhere does that with "a height of -2 is WRAP_CONTENT". But the named constant says the same thing without a comment that can drift, so I'd rather drop such comments as I replace the literals. The file already imports android.view.View. It needs android.view.ViewGroup for the layout params constants.

I must be careful to map each literal to the right constant and not flip any branch. The divider condition in particular has to stay as it is: VISIBLE when either string is non-empty, GONE only when both are empty. The resource IDs such as 2131363607 are also raw integers, but they are a separate concern. I'm leaving them alone rather than widening the change. The same cleanup applies in MaterialSnAdapter4's layout params, the MaterialSnDialogs content view and tip, WarehouseInventoryAdapter, OrganizationSelectAdapter, OrganizationListAdapter and LineCountVisibilityTask. In BankBranchAdapter, the typeface style 1/0 also becomes Typeface.BOLD/NORMAL. Some of those files need a View or ViewGroup import added.

Since nothing should change in behaviour, a test only needs to pin the visibility outcomes. For customer items with both, one, or neither of the company short name and capacity, it should check the company, capacity and divider views. It should also check that the icon and order status view are always GONE, and that setItemLayout yields a 73dp width and the requested height. A successful compile plus those binding checks should be enough.